Code elsewhere in the app expects lab item rows to expose a `test` text view on `LabItemBinding`, as it does for other layouts' bindings, but the binding has no such field. Those references break. The binding should offer `test`, looked up from the row's root layout.

Today `LabItemBinding` takes every view it exposes as a constructor argument (btnChooseLab, btnViewBreakdown, imageIcon, rvPackages, testText, tvName, tvPrice, tvUnavailable and the rest) and simply assigns them. There is no `test` field. Callers probably use that name against the row layout, which suggests the view id `test` exists in the layout but was never surfaced. Several other bindings in this batch have the same gap: DiscountBinding, DiagnosticTestItemBinding, ShareQrBinding and others.

I don't want to change the constructor signature, because existing callers pass arguments positionally. So I add a public `TextView test` field and fill it at the end of the constructor with `rootView.findViewById(ViewIds.test)`, the same pattern the other bindings use. One edge case: if the layout lacks that id, `findViewById` returns null even though the field is marked `@NonNull`, so the id in `ViewIds` and in the layout still needs a look. A test should inflate the lab item layout and check that `test` is non-null and is a TextView.